The model classes in this package stop compiling against the current core library. The parcel extension helpers now live in a different package. The base types now declare the element type name as a property, not a getter function. AEDigitalWallet and its sibling models need to build again without any change to runtime behaviour.

AEDigitalWallet imports readNullableParcelable, readNonNullParcelable, writeNullableParcelable and writeParcelable from the bare `parcel` package. It also overrides getTypeName() to return elementTypeName. Both now point at declarations that have moved. The helpers probably sit under `app.parcel` now, and AdaptiveElement probably exposes typeName as an overridable val. That leaves the imports unresolved and the override with nothing to override. The fix is to repoint the imports and turn the override into a property with a getter that still returns elementTypeName. The returned string and the toString text stay exactly as they are.

I use a custom getter rather than a stored val. That keeps the value read on each access, as it was before, and avoids any issue with initialization order in subclasses. The same edit has to go into the other model classes: LEGridBanner, LESelectable, AEDigitalWalletStatus, the chart, decorator and input classes, and ActionProxySignedPIN. AEInputItemListSelector is a little different, because it imported from `parcels`. LESelectable also renames subtitle and hint to subtitle2 and hint2, probably to avoid clashing with members in ListElement. Its parcel read and write order must stay the same. Callers that use getTypeName() from Kotlin still need a check. A test should round-trip each model through a Parcel and assert that typeName is unchanged.